Several view interfaces use generic callbacks such as showTitle and showDetail to report results like "address deleted" or "address saved". The names hide what each callback means, so the screens are hard to follow and easy to wire wrong. Each callback should be named for the outcome it reports.

Right now EditAddressActivity implements ProvinceEditView. EditAddressPresenter calls showDetail with the server's reply after updateAddress and showTitle after deleteAddress. Both methods toast the message, set RESULT_OK and finish. The only thing that tells them apart is the comments. The same pattern shows up elsewhere. In AddressEditView, showTitle means "default set" and showDetail means "deleted". In ProvinceView, showTitle means "saved". Because the names say nothing about the outcome, a presenter could call the wrong one and nothing would flag it.

I'll rename the methods by meaning: onAddressDeleted and onAddressSaved in ProvinceEditView and EditAddressActivity. I'll also update the Javadoc cross-reference, the presenter calls and the other interfaces and implementers (UsedAddressActivity, NewAddressActivity, IncomeActivity and so on). Keeping one shared generic method with a kind argument would keep the vagueness, so I'm not doing that. Behaviour does not change, and each body stays as it is. The main risk is an implementer or caller I miss, but compilation will catch that. A test should check that a successful save or delete ends with RESULT_OK and the screen finished.